The launcher never reaches the dictionary screen. On the first run it is meant to copy the dictionary databases to external storage, but the routine that does this calls the file-existence helper under the wrong name, so the start path breaks. The app should start, copy the databases once and open the dictionary.

`_makedatabases` checks whether the app's data directory exists by calling `gcode.fileExists`. If it does not exist, the routine creates the directory and copies en2faFull.db, fa2enFull.db and the other assets into it. The launcher `main` calls this routine from `_activity_create` before it starts `main2`. Every other call into `gcode` and `code` uses the lowercase, underscore-prefixed names, such as `gcode._process_globals`. So `fileExists` is probably not a member of `gcode` at all, which means the launcher cannot build or run. I still need to check `gcode` to confirm that `_fileexists` takes the BA and the path in the same way.

The fix is only the name of the call. I'm keeping the existing rule: only the directory is checked, so missing files are not re-copied and favorites are never overwritten. Changing that rule would be a separate decision. A Robolectric start test should launch `main`, follow it into `main2` and show the dictionary screen. That proves the database step no longer breaks the launch.